The binding classes refer to the data binding include table through an unclear short type name, ViewDataBinding.c, and set entries on it through a method called a. That form is hard to read and does not line up with the public ViewDataBinding.IncludedLayouts API and its setIncludes method. The bindings should use the readable names everywhere, and behaviour should not change.

Right now IdentificationBinding declares sIncludes as ViewDataBinding.c and builds it with twelve slots. It registers main_header_layout in group 0 at index 6, and the two step layouts, identification_step_header and identification_step_title, in group 1 at indices 7 and 8. The short names hide what the table is. The same pattern repeats in the other bindings, IdentificationStep5Binding, CardUpdateBinding, EMoneyPinBindingImpl, CardSummaryBindingImpl, CardTransferBinding, AddSubwalletBinding, PaymentSlipBindingImpl and TransactionsBindingImpl2, so I'll rename them all together. If only some are renamed, the codebase stays inconsistent. Any file left on the old form probably won't compile against the real library type either.

The fix is purely a rename to ViewDataBinding.IncludedLayouts and setIncludes. All the arguments stay the same: the slot count of 12, group numbers, layout names, binding indices, layout ids and the sViewsWithIds entries. The comments about slot ranges are still correct. I'm not going to renumber anything or add a wrapper type, because that would risk changing behaviour.

Other bindings not listed here also need a check for leftover ViewDataBinding.c usages. A test should inflate this layout and confirm that bindings[6], [7] and [8] resolve to the header, step-header and step-title bindings as before.